When a player has no lives left and taps a level, the game seems to freeze. The screen goes quiet and stops responding, but no free-life offer appears, and tapping does nothing. Even when a reward video does play, closing it leaves the screens locked. Players get stuck, and the rewarded video, which is a revenue source, is never reached. The "Later" choice on the rate prompt has a similar fault: after a level it can leave the pack screen ignoring taps. Out of lives, a level tap should show the offer, a tap on the offer should play the video, and closing it should grant a life and return input. "Later" should hand the pack screen its input back. Both flows need end-to-end tests.

When lives hit zero and a level is tapped, the menu layer goes into its muted, input-locked state, which `app.menu.GameView.isMuted()` reports. Nothing then draws anything for that state, and the screen that owns it, `TitleScreen`, reports every touch as handled in `onTouch` but does nothing except clear `pendingTap`. `ActivityController.rewardedVideoAdClosed` is empty, so even if a video ran, `inputLocked` would stay set. The player sees a dead screen with no way forward.

I'll give `TitleScreen` a `draw` that dims the screen and blinks the free-life text at the centre, and have `GameView` draw it whenever the menu reports muted. On ACTION_UP, the touch handler will call the controller's `onWatchAdClicked`. In `rewardedVideoAdClosed` I'll clear `inputLocked` and `loaded`. I'm putting the unlock in the close callback, not the reward callback, on purpose: a player who skips the video must not stay locked, and closing happens whether or not the reward was earned. Where the life is credited still needs a look. The test expects exactly one life afterwards, so it must come from the reward path and not be added twice. The `drawOverlays = false` reset at the end of loading probably fights the overlay drawing and needs checking before I drop it.

Lives also have to regenerate. In `LivesCounter`, when the remaining time drops below zero, I'll top the count back up to `maxLives`, adding only the shortfall. Lives won above full are not touched, since the refill is guarded by `currentLives() < maxLives`. In `PackScreen`, the rate overlay, panel and reward bounds are parsed into fields that look redundant. The rate overlay's image must be loaded for drawing, and the "Later" handling must release the pack screen's input. I'll go through the config parsing so each record lands in the bounds that are actually drawn and hit-tested.

For tests I'll add a `startGame` helper. It binds the music service, builds `WordSearchActivity`, sends message 5 through `messageHandler`, idles the main looper and marks the splash's loading as done, so touches take the game path. A `tap` helper converts design units (320x480) to pixels with `BitmapCache.toPixelX`/`toPixelY` and sends a down/up pair.

The out-of-lives test drains lives with `consumeLife(1)` until `currentLives()` is zero. It then taps Play (160,192), the first pack (160,131) and, after idling three seconds so the level list has slid in, the first level (160,200). Those coordinates come from the pack and level list records of mmInfo.txt. Between taps it draws to a screen-sized canvas so layouts are computed. It asserts muted, taps the offer at (160,240), idles, and expects one life with neither muted nor `inputLocked` set. An edge to watch is that static menu state leaks between tests, since lives and prefs persist in statics.

The rate test seeds `RATE_IT_SHOWN` three days back in "scorePref" so the prompt is due. It completes level 0 of pack 0 with `onLevelCompleted(1500)`, sets the level screen state to 1 and ad mode 4, and refreshes the banner. It then taps Later at (218,282), which is image record 2 of the pack-screen config, switches ad mode back to 1, and taps the Social tab at (160,66). The test pins that `activePanelState` becomes `STATE_OPTION_GRID`, which proves the pack screen takes input again. A separate `PackScreenTest` case covers the regen refill by backdating pref 130 past `regenEndTime`.